The cart's product card no longer compiles against the current checkout model and view helpers. It reads fields and calls helpers in a shape that no longer exists. The card should bind the same things as before from the current model and helper API: image, quantity, discounted price in toman, and visibility of the comment button. Without that, the cart screen cannot be built.

Today bindProduct takes the product from data.productItem and the price from payablePriceRial. It loads the image through a free function loadImageWithRadius(productImage, …, dpToPx(ctx, 12f), …) and calls setVisibleIf with a parameter named show. These names probably no longer match the model and helper code. CheckoutProductItem seems to expose its payload as data. The discounted total is probably totalItemPriceRialWithDiscount. The image and dp helpers look like they are now extensions: ImageView.loadImageWithRadius and Context.dpToPx. setVisibleIf's flag is now isVisible. I still need to confirm each of these signatures in the helper files before relying on them.

I'll rename at each call site and keep the behaviour as it is. The price keeps the integer division by 10 before PriceFormatter. The comment button stays visible only when alreadyCommented is exactly false and isEligibleToComment is exactly true, so a null in either still hides it. Null fields still leave their views unchanged. I'm not adding adapters or aliases to keep the old names, because that would keep two helper shapes alive. A test should pin down three things: that the toman price comes from totalItemPriceRialWithDiscount, including the integer truncation such as 125005 becoming 12500; that the comment button's visibility holds for the null cases; and that a null icon leaves the image untouched.